The event/activity detail screen gives users no way to see or post comments. Users should be able to open a comments view from an event's or activity's detail page, see that item's comments under its card, and add new ones. Discussion around calendar items matters to users and should be one tap away.

In the nav graph, the event/activity detail destination wires up group, participants, leaderboard, edit and delete callbacks. There is no route to a comments screen, so `CalendarCommentDetailScreen` is unreachable from the app. I am giving `EventDetailScreen` an `onCommentsClick` callback. It shows a comment-count button beside the participants and leaderboard buttons. In the graph, that callback navigates to a new `calendar_comments/{id}/{type}` route, following the same id/type pattern as `participants` and `leaderboard`. The screen needs the type as well as the id, because the view model now takes both and keeps the type as `eventType`.

The new composable parses the id with `UUID.fromString` and falls back to an empty string when the argument is missing. That throws on a malformed or absent id. I am accepting this because every path into the route comes from the detail screen, which always supplies a real id. The type falls back to an empty string. I am passing `navController` through for back navigation. A test should check that tapping the comments button lands on the comments route with the correct id and type, and that the screen loads that item.